When the SB officer confirms his check, the shipped rights let him only read it in ESTIMATED. The card then shows the check as read-only, so he cannot type the decision he moves it on with. The confirmed check should stay editable for his decision. "Сохранить" should not be offered, since the check cannot be saved in that state.

Today getReadOnlyModeCheckSB asks testCanMoveSB(state, false), that is, whether the user may save the check without moving it. It locks the check whenever he may not. That fit the old shipped data, where the officer could both change and decide a check in ESTIMATED. Now the shipped rights let him only read it in ESTIMATED, though he may still step it to APPROVED or REJECT. A confirmed check would therefore be locked, although the decision is typed with the move.

I plan to treat the check as editable if any action is open to him: save, approve, reject or return. The save test moves into its own getter, getCanSaveCheckSB, so the page can hide "Сохранить" for a confirmed check while approve and reject stay live. That getter dereferences getCheckSB(), so it is only safe where a check exists. The page markup probably needs to bind the save button to it.

The test fixture must switch ESTIMATED to read-only and grant ESTIMATED→APPROVED and ESTIMATED→REJECT. A new test pins two things: after doConfirmCheck the check is not read-only, and it cannot be saved.